The app's ViewModels, including HomeViewModel, are built through constructor injection but are not registered with Hilt's ViewModel support. Screens should be able to obtain them straight from Hilt with their dependencies and SavedStateHandle supplied, so the app can move fully onto Hilt.

HomeViewModel already has an @Inject constructor that takes LoginManager, BookRepository and the other dependencies. Nothing marks it as a Hilt ViewModel, though. Hilt's ViewModel factory only builds classes that carry the @HiltViewModel annotation. Without it, a Hilt-enabled activity or fragment that asks for HomeViewModel through the default factory cannot construct it. I will annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. The same treatment applies to the other ViewModels, such as SearchViewModel, ReaderViewModel and ChapterViewModel, so they all migrate consistently.

Other things still need a look. The hosting screens probably need @AndroidEntryPoint. The application class needs @HiltAndroidApp. Any older custom ViewModel factory or Dagger module that binds these ViewModels should probably be removed to avoid duplicate bindings. Every constructor dependency, such as MyApplication and LoginManager, has to be provided in a Hilt component. A test should check that each screen resolves its ViewModel through Hilt and that SavedStateHandle arguments still arrive.